Two problems in the player. While a song plays, pause, stop and seek respond slowly or not at all. Also, some CBR MP3 files that start with a LAME/FFmpeg "Info" frame get the wrong duration. Controls should react promptly, and MP3 lengths should match the real song.

The playback loop in run() writes decoded audio to the output while holding lock. The output write blocks until the line has room, so the loop runs again and again and takes lock straight back. Pause, stop and seek need that same monitor, and they hardly ever get it. A lock.wait(1) after each iteration releases the monitor for a moment, which lets a waiting control call in. I prefer this to restructuring the loop so the write happens outside the lock, because the change stays small. The loop already catches InterruptedException, so the wait adds no new path for that exception.

For length, the MPEG branch reads the first frame with Bitstream and asks total_ms(data.length). In a CBR file the first frame can be an Info tag frame, and its bitrate is not the song's bitrate. So when the first header is not VBR, I close that frame and read the next one. A VBR header (Xing) still carries its own frame count, so it stays as it is. If the second read returns null, the method returns -1. A test should check that a CBR file with an Info frame reports its true duration in seconds.